The preference writers in SpUtil carry meaningless numeric suffixes such as putString2, putBoolean2, putInt2 and putString3. Callers have to remember which number belongs to which type. The writers should just be named putString, putBoolean, putInt, putLong and putFloat, and every call site should be updated.

Today SpUtil exposes setters named putString3 and putBoolean3, which take a Context, and putInt2, putLong2, putFloat3, putString2 and putBoolean2, which take none. When sp is still null, each one opens the "config" SharedPreferences and commits a single value. The suffixes do not encode anything useful, and the getters are already called getBoolean and getInt. Dropping the suffixes makes the API read consistently. The Context and no-Context variants of putString and putBoolean can share a name as Java overloads because their parameter lists differ. That is why I rename them rather than merge them: merging would change the behaviour where the first context opens the file.

Behaviour stays identical, so keys such as "EverStarZipDownloadFinish" and "CheckResourceLastTime" keep their values. Every caller has to be switched: ResourceManager, ResourceCheckTask, Main2Activity, CrashHandler, dialogs, fragments and others. A build that compiles with no remaining suffixed calls is the main check. A simple test could write through each renamed setter and read the value back.